Calls to open SharedPreferences, files and directories across the app pass raw integers such as 0 or 4 as the mode argument. The call-select settings screen is one of them. Readers have to know what each number means. The mode should be stated by name so the intent is obvious at each call site, without changing behavior.

In SettingCallSelect.initData, the "NAME_CALLSELECT" preferences are opened with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so the screen already behaves as intended. The problem is only readability and consistency: other call sites use 4 for multi-process mode, and comments elsewhere exist just to explain what these literals mean. Using the named constant removes the guesswork. I keep MODE_PRIVATE instead of choosing another mode, because the goal is the same value written legibly. The call type still defaults to 3 and the SIM to -1.

This file needs an android.content.Context import, since only SharedPreferences is imported from android.content today. The same replacement belongs everywhere a literal mode is passed: getSharedPreferences, openFileOutput, and getDir. Literal 4 maps to MODE_MULTI_PROCESS, and explanatory comments about the numbers can go. Nothing new needs testing. A check that stored call-type and SIM values still load as before is enough.